When someone picks an end date that is earlier than or too close to the start date, the form shows "结束日期不能小于起始时间!" and keeps the old end date on screen. But submitting afterwards sends the refused date to the server, not the one shown. A refused pick should leave the saved end date untouched, so that what the user sees is what gets posted. This applies to every plan form.

Each add activity's end-date callback works the same way. In ZengYinAddActivity it creates `endDate` if it is null, then writes the picked year, month and day straight into it. Only after that does it check the pick against `startDate`. On rejection it shows the toast and leaves the label alone, but the field has already been overwritten. Submission probably reads that field, so the refused date is what gets posted. YanXiAddActivity, LuYanHuoDongAddActivity, HuiYiAddActivity and ZhongDuanWuLiaoAddActivity share the pattern, and other forms probably do too and need checking. I will build the candidate in a separate Calendar, cloning the current end so it keeps its time of day, or a fresh instance if there is none. I will run the existing checks on that candidate and assign it to the field only when it passes. Saving and restoring the old fields would also work, but it is clumsier. If no end was ever set and the pick is refused, the field stays null.

The old test only checked the toast and the label, and that is exactly why it missed the bug. The new test fills the ZengYin form with "赠饮方案一", which probably sets an end ten days out. It then picks today as the end, asserts the toast and the unchanged label, and submits. Finally it checks that the posted `fajsrq` equals today plus ten days in yyyy-MM-dd format.